Placeholders in a message are filled from a list of variables. An online Player passed as a variable fills the target placeholders and sets the locale, but a CMIUser passed on its own is ignored. Those placeholders then stay unfilled, which matters for users who are offline or known only by record. A lone user should fill them just as a player does.

In LanguageManager the loop over the variables handles a Player by building a Snd with it as target and calling updateLocale on the message. Then it moves on. There is also a branch for a Location that fills the coordinate and world placeholders. A CMIUser has no branch, so it adds nothing, and callers holding only a user record, as the jail cell's jailed set probably will, get raw placeholders. I add a CMIUser branch beside the Player one. It sets the user as the Snd target, runs the message through CMI.getInstance().getLM().updateSnd so the target placeholders are filled, and then applies updateLocale.

I put the new branch before the Location check and use continue, matching the other branches. Then a user is handled once and never falls through. Running updateSnd here is probably needed because setting the target alone does not fill anything for a user, though how updateLocale treats a user target still needs a look. A test should pass a lone CMIUser with target placeholders and check they come back filled. It should also check that Player and Location variables behave as before.